The call screens handle runtime permissions by matching bare request-code numbers: 101 for the microphone, 103 for phone state and 104 for Bluetooth connect. Each number appears at both the request and the result handler. The same numbers recur in the media call screen, and 105 is used for storage in notification settings. If one site changes its number and its partner does not, a result falls into the wrong branch or is dropped, and the call flow can break without any error. The codes should be named and defined in one place, with every request and result check using those names and behaviour unchanged.

Today `onRequestPermissionsResult` in `OperatorCallActivity` branches on literal integers. With 101, a granted microphone sets `hasMicrophonePermission`, and a refusal rejects the call and finishes the activity. With 103 it may record the phone-state permission as blocked, then always asks for `BLUETOOTH_CONNECT` with 104. With 104 it may record Bluetooth as blocked. A final check on 101 accepts the call when the service is bound and `acceptCallOnPermission` is set. The call-setup path uses the same numbers: it requests READ_PHONE_STATE with 103, and it requests BLUETOOTH_CONNECT with 104 in two places, once in the denied callback and once in the direct branch. Nothing ties a request to its handler except that the same digits are typed in both places.

The problem is that these numbers have no owner. `MediaActivity` repeats 101, 103 and 104 with the same meanings, and `NotificationSettingsFragment` uses 105. A typo, or a change at one site only, silently sends the result into the wrong branch or into none, and for the microphone that decides whether a call is accepted or rejected. I want a single named definition per permission that both screens and the fragment share.

I'll put the shared codes in `Config`, because the constants are used across several screens: `PERMISSIONS_REQUEST_READ_PHONE_STATE`, `PERMISSIONS_REQUEST_BLUETOOTH_CONNECT`, `PERMISSIONS_REQUEST_RECORD_AUDIO` and `PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`. A private constant per class would fix the typo risk but would still leave two activities with their own copies of the same meaning. In this activity, though, I'll compare the microphone result against `PERMISSION_AUDIO_REQUEST_CODE`, which this class already uses, and not against the new `Config` audio constant. The microphone request made from this activity probably goes out with that code, so the handler has to match whatever the request actually sends. I still need to check its value, and whether it agrees with the 101 the handler checked before. If the two differed, the grant branch was never reached, and this would be a real behaviour change rather than a rename. `MediaActivity` will request the microphone with the `Config` constant itself, so it matches on that.

The new constants must keep the old values, 101, 103, 104 and 105. Several screens share them, and the existing result branches only hand off correctly if the values stay the same. The fragment's code reaches it through the activity's result dispatch, so its value has to stay distinct from the activity codes. The `(101)` mentioned in the comment above the accept check becomes stale wording, but it still describes the microphone result. Every request site and every `else if` branch needs to move together: the three BLUETOOTH_CONNECT requests and the phone-state request here, and the matching ones in `MediaActivity`. I also need the `Config` import in each file.

A test should check that each permission request and its result handler use the same code. It should send a granted microphone result with the code this activity requests and confirm `hasMicrophonePermission` flips and an accept follows when the service is bound. It should also confirm that a phone-state result, granted or denied, leads to a Bluetooth request with the Bluetooth code, and that the fragment still reacts to its storage code.